Success checks on server responses compare `status` against a bare `1`, and this literal is repeated in presenters, models and activities all over the app. The meaning is hidden and any change would have to touch every caller. Success should be expressed by a single named value that every caller shares.

In `OriginalGoodsRequest`, two `onResult` callbacks decide success by checking `result.status == 1`. The first is the `OriginPageData` page load, which stores the page. The second is the `OriginalGoodsShareBean` callback, which calls `view.showOriginalGoodsShare(true, result.data)`. The same literal test appears in many other presenters, models, activities and managers. A reader has to know what `1` means, and nothing ties these checks together. I plan to put a public constant on `CJPResult` and compare against `CJPResult.SUCCESS` everywhere. I prefer this to a helper method like `isSuccess()` because it leaves every `==` comparison and branch exactly as it reads today.

The constant has to equal 1 so behaviour does not change. The success branches, the else branches and the null-on-failure paths all stay as they are. The work is to replace every literal comparison in the project, not just this file. After that I should search for leftover `status == 1` and `status==1` spellings. Comments that say "status 1" can stay. A test should confirm that a status-1 response still reaches the success callback and that any other status still takes the else path.